The host tests check the broadcast list, the live room, the talk queue and the tabs, but nothing checks the host's web pages. A host who taps a booking notice should land on the broadcast's manage page. From that page they should be able to pick and upload a PDF: with no file chosen they are told to select one, a file that is not really a PDF is refused, and a real PDF is uploaded and its names handed back to the page. Opening the host screen with a notice's extras should show the same page in its web tab.

The test class today covers four host jobs, described in its doc comment as H1 to H4. The notice-driven web flow is not exercised at all. That flow goes through a receiver activity into a page activity with a WebView, a JavaScript bridge, a file picker activity, an upload and a callback into the page. A regression anywhere along that chain would pass unnoticed. I want one end-to-end test for it, called H5, and the class comment should say so.

I start from a real push. I fill a Rooms.Push with the "boadcastid" and "msg_content" extras and hand it to RoomSteps.deliver, so the path matches what a device does. The spelling of that key is odd, but it has to match what the app reads. I then expect RecevierIntentActivity, then HostClickNoticeActivity, and check that the loaded URL ends in host_page.html?type=manage&boadcastid=163. I don't know a view id for the WebView and it may be created in code, so a small recursive helper walks the decor view and returns the first WebView it finds. The same helper serves the later HostActivity check.

I call the upload the way the page's script would. ShadowWebView.getJavascriptInterface("android") gives me the AndroidInterface, and I call upload_pdf on it and then idle the main looper. Robolectric does not deliver activity results on its own. So I peek the started-for-result intent from the page, run UpLoadPdfActivity, and after it finishes feed its result code and intent back through receiveResult. Then I assert on getLastEvaluatedJavascript. The uploaded name is generated, so I match a pattern: get_pdf_filename("deck.pdf","upload-<digits>.pdf").

The picker has three cases worth pinning down. Committing with nothing selected must show the select_file string. Selecting notes.pdf, which has a .pdf name but only plain text inside, must give the "the file is not a PDF" toast, which proves the check looks at content and not just the extension. Selecting deck.pdf, copied from the stub's files, must upload and finish the activity. I use ApiStub.idleUntil on isFinishing, because the upload goes through the stub API. To set all this up I put both files in the Download folder under external storage before logging in, and I replace any existing copy so reruns stay stable. To select a row I check the rg_select button inside it through RoomSteps.row and RoomSteps.rowView. These helpers probably exist already, but I still need to look at them.

The last part opens HostActivity with an "extras" JSON string holding the same broadcast and message. I wait until a WebView shows up, then assert that its URL ends in type=manage&boadcastid=163 and that the rb_manger radio button is checked. That shows the host screen picks the web tab from the extras rather than its default tab.

Nothing outside the test class should need to change, apart from new imports: Environment, Looper, ViewGroup, WebView, CompoundButton, RadioButton, ShadowWebView, the three activities, AndroidInterface and the java.nio file helpers. I still need to confirm that stubs/api/files/deck.pdf exists and is accepted as a PDF, and that the stub's upload returns a name of the form upload-<digits>.pdf.